The shared UI components in the subscription and freemium screens take inconsistently named parameters. A retry callback is called onRetry in one place and onThrottledRetry or retryPurchase in others, and the same button height goes by height here and minHeight there. The call sites in FreemiumOfferContent need to match the unified naming now used by the shared components, so the screen compiles again and reads like its siblings.

FreemiumOfferContent passes arguments to several shared composables by name. It gives the loading wrapper onRetry, the title-highlighting extension spanStringWithPrimaryColor accentWords and boldTag, and the primary button height and loaderSize. It gives the subscription card list onBack, and the activation error overlay retryPurchase. The shared components are being moved to one vocabulary: onRetryClicked for retries, list and prefix for the span helper, minHeight for button height, close for the card section's dismiss callback. Named arguments that no longer exist fail to compile, so every call site has to follow. Sibling screens such as the freemium gift, subscription AI, expired and reactivation screens get the same treatment.

The button no longer accepts a separate loader size, so I drop loaderSize = 22.sp and do not map it to anything. That is probably fine because the component now sizes its own loader, but I still need to check that the progress indicator looks right at 48dp. height becomes minHeight, which lets the button grow past 48dp for larger text instead of clipping it. The behaviour stays the same otherwise: the span fallback to an empty AnnotatedString, the back and purchase handlers, and the overlay's visibility on LazyData.Error. A screenshot or UI test should confirm that the button is at least 48dp tall and that tapping retry in the error overlay still calls onActivationRetryClicked.